Dialog and text-drawable helpers are top-level functions that take their receiver, a FragmentManager or a TextView, as the first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read as calls on the manager or view they act on, with the same behaviour everywhere, so the codebase stays uniform and easier to follow.

Today the header binder passes the TextView into setTextViewDrawable to clear the trailing drawable when unrealizedStock or unrealizedOption is null. Otherwise it sets a click listener on the matching frame that passes (context as FragmentActivity).supportFragmentManager into showOBStockUnrealizedPnlBottomDialog or showOBOptionUnrealizedPnlBottomDialog along with item.symbol. The helpers are being turned into extension functions on their first parameter, so every caller has to switch to receiver syntax. The arguments and their order stay the same otherwise. The null checks, the FragmentActivity cast (which still throws if the context is something else) and the rest of the branches stay as they are.

I'm keeping this a mechanical rewrite. I'm not adding a safe cast or other fixes here, so the behaviour doesn't shift under the cover of a refactor. The other callers change the same way: showTypeSelectDialog, showBottomSelectSheetDialog, showH5ShareBottomDialog, the position dialogs and showInfoCenterDialog, with named and default arguments still lining up. A compile of the whole project is the real check that no old-style call is left. A quick UI check that both unrealized rows still open their dialogs would confirm nothing regressed.